After the shared adapter and view-holder classes were renamed, the dialog callback that confirms deleting a saved card no longer matches them. The callback should still remove the card from the list, update the list and show the empty state once no cards remain.

Right now the callback takes `CardListState` from `app.cards`. It removes the item at `position` from `adapter.items` and signals the removal through `adapter.observable.notifyItemRangeRemoved(position, 1)`. When `getItemCount()` reaches zero or below, it toggles `views.emptyView` and `views.cardList`. The rename elsewhere, which also touches fields like `headerView` to `titleView` and `chipGroup` to `packGroup`, means those names no longer resolve. So I import `CardListState` from the `adapter` package and call `notifyItemRangeRemoved` directly on the adapter. For the empty state I show `infoBox` and hide `recyclerView`. Keeping the logic as it is and only matching names keeps the risk low. Rewriting the delete flow would not.

The index handling stays the same. `position` must still be valid when `remove` runs, and exactly one item is reported removed at that index. I should probably check that the adapter now exposes `notifyItemRangeRemoved` itself. I also need to confirm that `infoBox` and `recyclerView` are the same widgets the old names pointed at. A test should delete the last remaining card and check that the info box appears and the list hides. It should also check that deleting a middle card shifts the later cards down by one.